In the photo widget list, recycled item views sometimes show the wrong place and date label. A lookup started for an earlier item can finish after the view has been rebound to another photo, and it writes stale text onto it. A frame image from a previous item can also reappear on an unframed item. Each recycled view should show only the data for the item now bound to it.

Right now, when an unframed item comes from "edit_widget", "widget_library" or "add_success" and the info has to be fetched, the adapter fires `AppDispatchers.appScope.launch`. That launch runs `PhotoWidgetHelper.getPhotoInfo` on Dispatchers.IO and then sets the area and date labels. Nothing ties the coroutine to the view it updates. So if the view is recycled before the lookup returns, the old job still writes into the new item's labels. The frame has a matching problem. For unframed items the code calls `setImageBitmap(null)` on `ivFrame`, but a Glide load still pending for a previous framed item can land afterwards. Nulling the bitmap does not cancel that request.

I'll store the launched Job on the item view as a tag and cancel any earlier job during each bind, before the place and date branch runs. That makes every rebind, including framed ones, kill the stale lookup. I use `R.id.tvDate` as the tag key because it is already a valid resource id. Keeping state in the adapter would have to be keyed by position, and positions shift as items change. I also hide `tvDateTime` while the lookup runs, so the old date is not shown in the meantime. For the frame, I clear the view through Glide before nulling the bitmap. A test should rebind one holder quickly to a second item and check that the first lookup's result never reaches the labels.